The avatar upload in AccountTask builds its multipart request through a set of local helper types (a builder with a numeric constructor argument, a content-type class, a byte body and a form body) that copy what the HTTP library already provides. This duplicates logic, hides what the request actually contains and keeps the class tied to types that are hard to follow. I want the upload to use the HTTP library's own multipart and request-body types directly. The request must stay the same: same form fields in the same order, and the whole JPEG sent as the file part.

Right now the upload path creates a `MultipartBuilder(22)` and reaches into its `parts` list directly. It takes `MultipartForm.FORM` as a `ContentType` and checks `form.type.equals("multipart")` by hand, calling `Checks.reject` when the check fails. It then adds the `do`, `slot` and `framed` fields. It wraps the JPEG bytes in a `BytesBody` and adds the file part to the list. It checks again that the list is not empty, and finally builds a `MultipartForm` from the builder's `boundary`, `type` and an immutable copy of the parts. Every one of these steps repeats a check or a structure that okhttp3's `MultipartBody.Builder` already handles. That is the root of the problem: the class depends on lookalike types, not on the library it actually talks to.

I'll replace this with `okhttp3.MultipartBody.Builder`. `setType(MultipartBody.FORM)` covers the multipart-type check, since setType rejects a type that is not "multipart". `build()` enforces the at-least-one-part rule, so both hand-written guards can go. The file body becomes `RequestBody.create(jpegBytes, jpegType, 0, length)`, with offset 0 and a count equal to the array length, so the whole array is still sent. I'll keep the `HttpUtils.checkOffsetAndCount` call. It is redundant with those bounds, but harmless. The file part still goes through `Options$Companion.createFormData("file", "avatar.jpg", ...)`, and the JPEG type still comes from `Options$Companion.get("image/jpeg")`. Since I'm dropping the okio-qualified import of `Options$Companion`, I need to check how that name resolves afterwards.

I could keep the local types and just tidy them. But that keeps a second copy of multipart handling that can drift from the library, and it leaves the unclear `22` argument in place. Calling the library directly is shorter, and the type and part-count checks then come from the library itself.

The same pattern appears elsewhere. `AvatarCoroutine` performs the same avatar upload, and `NetworkTaskContinuation` builds a multipart body for a file upload using a UUID boundary encoded with `Path$Companion.encodeUtf8`. Both should move to the okhttp3 types in the same pass so that the request code stays consistent. The coroutine plumbing needs the same treatment. `AccountTask` should name the real kotlin types it relies on, such as `SuspendLambda`, `Continuation`, `Unit`, `ResultKt`, `Result.Failure`, `CoroutineScope`, `CoroutineStart`, `Function0` and `Function2`. `Function2` should be parameterised as `<Object, Object, Object>` so the raw-type usage goes away. Other files may still refer to the removed local types, and I need to check them.

A test should capture the outgoing request and assert four things. The content type is multipart/form-data. The parts appear in this order: `do` = `avatar.upload`, then `slot` holding the value from `firstArg`, then `framed` = `1`, then `file`. The file part is named `avatar.jpg` with type image/jpeg, and its body equals the full byte array, including when the array is empty. It should also confirm the request still goes to `baseUrl + "/api/account.php"` with the `X-Requested-With: nt` header.